In the model search results list, thumbnails sometimes show up on the wrong row when scrolling quickly. A download that finishes late writes its image into a row that has since been reused for a different model, and recycled rows can keep a stale picture. Logging a failed thumbnail load can also crash when the exception carries no message. Each row should show only its own model's thumbnail, and errors should be logged without crashing.

The view holder in ModelSearchAdapter binds a model in onBind and, if no local thumbnail exists, starts a download. The download's onFinish callback calls loadModelThumbLocal(modelPack) whenever downloadedFileCount > 0, which sets the bitmap on ivThumb. RecyclerView reuses holders, so by the time the callback fires the holder may show another model, and the old image lands in the wrong row. clear() resets the text views but not ivThumb, so a reused row keeps the previous picture until something replaces it. Separately, Log.e with e.message!! throws a NullPointerException when the exception has no message.

I'll keep a reference to the currently bound ModelPack in the holder and set it in onBind. In onFinish I'll load the local thumbnail only if that reference is still the same object as the captured modelPack. Identity is better than comparing IDs because the same data may recur, and I only care whether this exact binding is current. Cancelling downloads on rebind would be cleaner but needs support from the downloader, which still needs a look. clear() will also null out the ivThumb drawable. For logging I'll pass the throwable itself, which also keeps the stack trace. A test should rebind a holder to a different model before a slow download finishes and check that the thumbnail doesn't change.